ViewModels across the codebase import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name is misleading: it suggests some project-specific closeable base class, while it is just the plain Jetpack ViewModel. The code should refer to ViewModel by its real name so readers aren't misled.

PrefilledOrderViewModel and many other classes import androidx.lifecycle.ViewModel as CloseableViewModel and extend CloseableViewModel(). No such type exists. It is purely an import alias, so nothing about behaviour depends on the name. It only makes people hunt for a closeable base that isn't there. The fix is to drop the alias and extend ViewModel() directly. One alternative is to keep the alias and document it, but that keeps the confusion. Another is a real CloseableViewModel subclass, but that adds a type with no purpose.

This file also aliases many other imports, such as SavedStateHandle as SavedArguments, and I leave those alone to keep the change narrow. Every file using the alias needs the same edit, including the KDoc in EmptyViewModel that mentions CloseableViewModel. I should grep for leftover references afterwards. Since the superclass is identical, the existing tests plus a clean compile are enough. There is no new behaviour to test.